After an ensemble analysis is computed, its per-member results live only in memory. Once the project is saved and reopened, selecting the analysis shows nothing for the members. The Global Summary no longer lists each member's peak at an element, and an element's Time-Series Table no longer has a column per member. Users have to recompute the whole ensemble just to look at results they already have. Member outflows at each element should survive a save and reopen of the project, and they should show the same values as right after the compute.

Today `EnsembleAnalysis` keeps member results in the `memberOutflows` map, keyed by member index. `OutflowKeeper.storeMember` fills that map. For every element of the basin it copies the element's outflow values into a `double[]`, and it never writes them anywhere. `storeMember` is already handed an `analysisDssFile`, but it ignores it. `getMemberOutflow` only consults the in-memory map. After the project reopens, the map is empty, so every lookup returns null. The summary and table views probably build on that method, so they come up blank.

The fix is to write each member's outflows as records into the analysis's store file at the moment they are kept. Then `getMemberOutflow` can fall back to reading them when nothing is in memory. For the record identity I'll use the element name as the B part and "FLOW" as the C part. The F part will be the analysis's `getFPart()` with "#" and the member index appended, so members don't collide. A small private helper builds that F part, so writer and reader can't drift apart. For reading, `DepthAreaAnalysis.storedOutflow` already looks up a stored outflow by file, element and F part, so I'll reuse it rather than write another reader. Writing goes through `RunOutputStore`: one write of all the member's records, then a flush. I build each `TimeSeriesRecord` with the source outflow's data type, unit system and converter, and I copy its time window and interval.

Edge cases come next. An outflow without a start time can't form a valid time window, so I skip storing it. It still goes into the in-memory map as before. The fallback should apply only when the map has no entry for the index and the analysis hasn't computed in this session, which is the `computed` flag. If the analysis has computed, the store file could hold stale members from an earlier run, and reading it would be wrong. In that case null correctly means "not kept". If the stored lookup finds nothing, the method still returns null.

The test should compute an ensemble, save, reopen the project from its file, then select the analysis. The Global Summary should show the outlet with peaks 10.00 and 25.00. The outlet's Time-Series Table should show 10.00 and 25.00 in the member columns at the first row. Those are constant flows, so the values match the compute exactly.